The leap event stream no longer compiles against the current models and API client. `ApiResult` now has an empty outcome that is not handled, so the fetch callback is incomplete. `Leap` and `VideoSource` have renamed their fields. The leap-resolution path still uses nullable leap types. The stream needs to build again and report a missing leap as an error instead of ignoring it.

The fetch callback does a `when` over `ApiResult` that handles only `Success` and `Failure`. It passes the value to `onSuccess` or the error to `onError`. `ApiResult` now also has an `Empty` case, and unless it is handled the Single emitter may never be signalled. I plan to treat `Empty` as an error carrying a `NoSuchElementException` whose message includes the url. Consumers already handle errors, so this fits better than inventing a placeholder leap. `formatClipToLeap` still builds a `Leap` with `sources` and a `VideoSource` with `weight` and `url`. These become `videoSources`, `cameraWeight` and `customSourceUrl`. The clip still gets a single "clip" source with full weight 100.

`resolveLeapIfNeeded` returns `Single<Optional<Leap?>>`. `LeapResourceLoader.activeRedirectDoesNotExist` now takes a non-null `Leap`, so I am tightening the return type to `Optional<Leap>`. Its callers probably need a look to make sure none of them wraps a null. A test should check three things. An `Empty` result errors with `NoSuchElementException`. A `Success` result still emits its value. A clip url yields one source of type "clip" with weight 100 and that url.